The supply task base class no longer fits the task framework it extends. The base task, its constructor dependency and the hooks subclasses override have been renamed and reshaped, so this class's constructor and overrides point at hooks that no longer exist, and the project will not build. The supply tasks should plug into the reworked base again and keep their behaviour. That covers picking and interacting with supply objects, the "done" check, the room check against tracked ids, and the health-bar stage read they depend on.

Today AbstractSupplyTask takes a ToaGearSwapper in its constructor and overrides interactTopObject, interactNearestObject, isNpcBlocking and isTrackedIdNearby. It reads getObservedId and getStage from the base. The base now takes a TaskContext, and its hooks appear as interactWithObject, handleInteraction, isFinished and isRoomActive, with getBossId in place of the observed id. Of these, ToaTask now overrides interactWithObject and isRoomActive. With @Override on every method, each stale name is a compile error rather than a silent non-override. I rename rather than adding adapters so the supply tasks match the rest of the tasks.

The bodies stay as they are. interactWithObject still picks the highest world Y, then the highest X. handleInteraction still defers to super first and falls back to the nearest object. isFinished is true when the npcId NPC is near or the stage equals itemId. isRoomActive loops trackedIds against getBossId. The only behavioural point is getStage. isFinished relied on an inherited one, which the base probably no longer provides, so I define it here as Vars.getBit(6099). That is the same health varbit the lobby base reads as its HUD health. I need to check that nothing else in the hierarchy now declares a conflicting getStage.

Subclasses of this class and whatever constructs them still need a look for the old gear-swapper type or old method names. A test should pin the object ordering (Y before X), the super-first fallback in handleInteraction, and that isFinished flips when varbit 6099 equals itemId even with no NPC present.